Competition tab classes still import CompetitionDataHolder from the old competitionstate package, and they pass page titles through a tabTitle argument. The holder now lives under competition.model, and the page types take the title as title. These tabs need to follow both moves so they keep compiling and wiring titles correctly.

CompetitionOfferRankingTab builds an OfferPage for tab index 0. It also builds a TennisRankingsPage when a rankings type resolves. Both get their title from context.strings.getText with a localized key, and the class reads state from CompetitionDataHolder imported from competitionstate. The holder now sits in competition.model, and the combiner in DravaNiaCombiner already constructs it from there. The page wrappers probably now name their label parameter title instead of tabTitle. Either way, this file stops compiling until it follows along. The fix is the new import plus renaming the named argument at both call sites. The localized keys and the argsData built for each page stay exactly as they are.

I'm not adding an alias or keeping an old import path around. Sibling tabs such as RalnoNiaResultsTab and CompetitionTableCupTab move the same way, and keeping everything on one holder type avoids two parallel packages. I still need to check for any remaining tabTitle users across the module.

A test should pin down that index 0 yields an OfferPage titled with "competition_details_tab_offer". It should also check that the rankings page carries "competition_details_tab_ranking" and, when details.category has no sportId, falls back to Sport.TENNIS.betRadarSportId.